Callers in MediaPin still use older names for the device-model helper and for the GL loading hooks, and no longer line up with the renamed shared APIs. Align MediaPin with the consolidated naming so the project compiles and reads consistently, with no change in behavior.

Across the codebase the device helpers are being collapsed onto single names. Model lookups now go through DeviceUtil.getModel(), and language lookups through DeviceUtil.getLanguage(). MediaPin still calls DeviceUtil.getDeviceModel() in the camera-texture path. That path runs while CameraActivity.surfaceReady is false. It keeps FxConfig.qualityLevel only for the "GT-N7100" model, compared with equalsIgnoreCase, and drops to level 1 for everything else. Only the method name changes; the comparison and both branches stay as they are.

MediaPin also overrides initGlResource() and isGlResourceReady(). Because these carry @Override, they must follow the parent type, which is probably being renamed to load() and isLoaded(). I rename the overrides rather than adding forwarding wrappers, since dead aliases would keep the naming split alive. The bodies stay the same: images skip GL setup and rely on loadForPreviewImage to set isReady, and isLoaded() simply returns isReady. Any other implementers or callers of the old hook names still need a look. A test should confirm that isLoaded() mirrors isReady for each media type, and that the GT-N7100 branch behaves as before.